The KillPillardBossMissionEngine constructor takes its two zone parameters under the names targetZoneName and recompenceZoneName. They are actually LevelId values and are stored in targetZoneId and recompenceZoneId. The misleading names make callers think a display name is expected. They should match the fields and the type, as they should in the sibling mission engines.

The constructor accepts LevelId targetZoneName and LevelId recompenceZoneName and assigns them straight to this.targetZoneId and this.recompenceZoneId. Calling them "Name" suggests a string label, while the type is an identifier. The same constructor also takes real string names, targetName and stationGiveBackName, so the confusion is easy to make. The fix is a plain rename of the parameters to targetZoneId and recompenceZoneId so they mirror the fields. The assignments then use this.x = x. I am not changing the type or the parameter order, so callers are unaffected.

I apply the same rename in BountyMissionEngine and NavigateToCommandCenterMissionEngine, where the identical pattern appears. In LootItemsMissionEngine, I also align nomberObjectifToLoot and missionReward with the fields they feed. Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that the project still compiles and the fields are still assigned correctly.